The configuration code carries small bits of clutter that compiler and IDE warnings flag. There is a fully qualified type name where the simple name is already in scope, a redundant cast, and a field assignment that is immediately overwritten. I want these cleaned up without any change in behaviour, so the warnings go away and the code is easier to read.

In InstallConfigurator, the anonymous editor is declared with the fully qualified name com.soltatra.space.tools.config.editors.Version7Editor. The constructor on the same line already uses the simple name Version7Editor, so the type must be resolvable there, and I can shorten the declaration to match. In the ConfigSetter constructor, m_props is first given a new PropertiesFile() and then assigned the props parameter a few lines later, with only m_file and m_propsName set in between. That first allocation is a dead store, so I drop it. This cleanup does not touch what happens if a caller passes null props.

The same kind of noise shows up elsewhere. KeyValueFile casts the result of getProperty to String, which is redundant. ConfigSetterEx casts ServerConfEditor to Version7Editor inside the conditional, and its comment explains that the cast is there to make the branch types agree. Removing that cast probably relies on ServerConfEditor extending Version7Editor, which I should confirm. None of this changes behaviour, so the existing tests only need to keep passing, especially those that check edits made through ConfigSetter reach the supplied PropertiesFile.